In ReferralAndCreditsActivity, the code that reads a picked contact uses misleading local names. The contact object is called `database`, and the phone number is called `data1`. Anyone reading or maintaining the contact-pick flow can be confused by this. The names should describe what the values hold, and behaviour must stay exactly the same.

When a contact is picked, the handler queries the content resolver with a projection that includes DISPLAY_NAME, PHOTO_URI and the phone NUMBER. It reads only the first row and builds a Contacts object with the flag false. If that object exists, it passes it to parseNumber, and it closes the cursor if the cursor is non-null. The problem is only in the naming. The Contacts instance is stored in a variable called `database`, which suggests a persistence layer rather than the one picked contact. The number string is called `data1`, which echoes a raw column name instead of saying it is a phone number.

I'll rename them to `pickedContact` and `number`. Both are local to this block, so no other code needs to change. The null checks, the first-row-only behaviour, the constructor argument order and the cursor closing all stay exactly as they are. A test isn't really needed. If one exists, it should confirm that picking a contact still passes the same number, name and photo URI to parseNumber.